The shared weekly bar-graph helpers (grid lines, the recommended-range line, the value bubble above a bar, and the Y-axis labels) no longer build. They still call the shared insights composables and size constants by names and parameter labels those declarations no longer use, and the macronutrient graph screens and nutrition insights repository fail the same way. I want this code to compile against the shared composables as they are declared now, with the graphs, bubbles, dashed lines and axis labels drawn exactly as before. Without it the insights screens cannot be built.

This file holds the shared pieces of the weekly bar graphs. It imports dimension values from the insights composables package under lower-camel names: barBubbleHeight, barGraphXAxisLabelAreaHeight, barGraphYAxisLabelAreaWidth, barGraphYAxisLabelHeight and valueInTimeMaxBarHeight. It uses them for paddings, heights and widths, and for MaxBarHeight. GridLine and RecommendedLine call DashedLine with strokeWidth, dashLength and gapLength. BarBubble calls Title35WithExtraText with text and extraText. None of these names match the declarations any more, so every use is a compile error.

The cause is probably a naming cleanup in the shared package. The Dp constants now use PascalCase, as is usual for top-level Compose values. DashedLine and Title35WithExtraText now have parameter names that say what they do. I won't add lower-camel aliases or deprecated forwarding values next to the new names, because that leaves two names for each dimension. The bubble-alignment comment in BarBubbleBox warns that these widths must match the graph's own layout, and two names for the same value would make that easier to break. So I rename the imports and every use, and keep the local MaxBarHeight as it is, now pointing at ValueInTimeMaxBarHeight.

The DashedLine mapping needs the most care. For a horizontal line, the old stroke width is the dash's vertical size, so strokeWidth becomes dashHeight. The dash length along the line becomes dashWidth, and gapLength becomes gap. The values stay the same: 1dp, 1dp and 3dp for the grid line, and 2dp, 2dp and 3dp for the recommended line, each scaled by (1.00f - 0.06f). In both lines the height and width are equal, so swapping them would look the same. I still want the labels to mean the right thing for later changes. For the title, the large value text becomes largeText and the unit becomes smallText.

I also update the comment in ReommendedYAxisValues that names the label height, so it refers to a name that exists. The arithmetic stays the same. The bottom padding is still the X-axis label area height minus half the Y-axis label height. The column height is still the max bar height plus one label height. The range spacer still subtracts one label height, which assumes rangeHeightDp is at least that label height.

The callers have to change at the same time. Both weekly macronutrient graphs (value and percent) need the same constant imports. They need to read the selected day through getSelectedWeekDay(). They need to pass data to AverageValueBox. Their BarBubbleBox calls must use day, dataPointsCount, dataPointIndex, yUnit and onClicked, which are the names this file's BarBubbleBox body already uses. The percent graph was even passing maxDigits and suffixText, which don't exist. The repository has to build RecommendedRange with min and max, matching the recommendedRange.min and recommendedRange.max this file reads. It also has to build AverageExtraInfo with valueText, unitText and extraText. Other users of these constants probably need the same renames, and I'll search the project for the old names.

The build passing is the main check. Beyond that, a screenshot or preview test of a weekly graph should confirm that nothing moved: the bubble sits over the selected bar, the Y-axis labels line up with the dashed grid lines, and the recommended-range labels sit at the range edges. The dash height against width is worth checking in any future case where the two values differ.